The kasha paywall test for the timer kind only checks that bundles appear and that buying the preselected trial answers "unpaid". It never picks another bundle, so it cannot tell whether a tapped bundle is the one bought, or at which price. The trial bundle in the fixture also carries a "bundlePrice" string that the other bundles lack and that may hide gaps in how prices are handled. The test should pick the three-month bundle, buy it at its own price, and use a fixture of consistent bundles.

Today the timer-kind part of the test builds KashaFlowActivity from a server-side "kasha" map. It waits until "waiting for you" and "$39.99" show, asserts that "$19.99" and "$39.99" are visible, then taps the first PulsingContinueButton. That buys whatever bundle is preselected, which the comment says is the trial. The "Oops!" dialog then confirms the unpaid path and that the screen stays open. Bundle selection is never exercised. The trial entry's extra "bundlePrice" of "9.99" is also odd, because every bundle already has a numeric "price".

I want the test to choose a bundle before buying. Tapping the tile labelled "3 months\n$39.99" matches how the tile joins the title and bottom label, which come from "3 months@$39.99" and "$39.99" in the fixture. Continue should then buy that bundle at its price. I am dropping "bundlePrice" from the trial so that all bundles share one shape and prices come only from "price". Any code that still reads "bundlePrice" probably needs a look, because the trial tile may show or charge differently without it.

The unpaid outcome, the "Oops!" dialog, and the screen staying open should not change after picking a non-default bundle. What the test should pin down is that the tap is accepted, the continue button buys the selected bundle rather than the preselected trial, and the rest of the flow behaves as before. Related tests for promo screens are being tightened alongside, so I will keep the same trail-on-failure style here.